Many methods on the prediction engine interface, and the candidate manager wrappers around them, have names that say something different from what they do. The method called "reload" saves the user dictionary. "clearInput" announces that resources are loaded. "getCursor" returns a language number. "containsWord" takes a language name and reports whether it is loaded. "getScores" returns correction marks. Anyone reading callers such as the auto-correct helper or the stats logger is misled. The methods should be renamed to match their behaviour, and callers and tests updated, with no change in what anything does.

The engine implements CandidateManager.PredictEngine, and several of its overrides are named for something other than what their bodies do. reload() returns early unless dictLoaded is set and otherwise saves the user dictionary, and releaseEngine() relies on calling it before clearing dictLoaded. clearInput() only posts a resource-load event on the executor. getCursor() maps the language string to a number: latin gives 5, russian and global_russian share 6, unknown languages give 0. getKeyCodeAt(i) returns 1 or 0 from nativeIsNthResultCorrected. initWith(context) loads the user dictionary and start(context, config) loads the main one, preferring a LocalDicts entry. finishInput() applies the correct flag after a successful load. handleKey rejects digits during slide input before the native check. isKeyAvailable(keyCode) is really nativeIsNthResultEmoji on an index. getPositionCandidates picks a candidate, getWordAt returns nativeGetResultCorrection, and getScores parses correction 1 into marks such as [1,0,64] for "*a|".

The cause is naming, not logic. Every misleading name leaks into callers. AutoCorrectHelper and InputStatLogger call getCandidateScores() and then treat the result as per-character correction types. initDictionaries reads as "start, then initWith", which hides that the order exists because the emoji and user dictionaries check dictLoaded. I rename each method to say what it does: saveUserDict, notifyResourcesLoaded, getLanguageId, getCorrectedFlag, loadUserDict, loadMainDict, applyCorrectFlag, isKeyValid, isEmojiAt, chooseCandidate, getCorrection, getCorrectionMarks, and isLanguageLoaded. Where parameter names mislead too, I fix them: keyValues and isSide become keyCode and isSliding, i becomes index, and keyCode becomes index on the emoji check.

I could instead add comments, or keep the old names as deprecated forwards beside the new ones. Comments leave call sites reading wrong. Forwarding methods double the interface surface for no gain, because the interface and its callers live in this project. A straight rename is cleaner, and the compiler will find every caller I miss.

The behaviour must stay exactly the same. Only Java-side identifiers change; the native methods keep their names, so the JNI bindings are unaffected. I should still check that nothing looks these methods up by name, for example through reflection or a native callback. The comments on initDictionaries, releaseEngine and isKeyValid mention the old names and need updating to match.

Other code has to change with it. The interface declaration needs the new signatures. The CandidateManager wrappers get matching names: getCandidateScores, containsWord, getWord, getCursorPosition, finishEngine, reloadEngine, handleKeyInput, clearInput, and the one that forwards isKeyAvailable. Its internal calls to start, initWith and getPositionCandidates change too. AutoCorrectHelper and InputStatLogger switch to getCorrectionMarks. Kotlin tests use property syntax, so cm.candidateScores becomes cm.correctionMarks, and the emoji assertion moves to isEmojiAt. Any other caller of these wrappers still needs a search.

Since nothing should behave differently, the existing CandidateManagerTest cases are what should pin this down, unchanged except for the names. They check that the Kazakh case still yields correction marks [1,0,0,0] and that index 2 is still reported as an emoji after typing "сәлем" with global prediction open. It would be worth also asserting getLanguageId for a couple of languages, and that isKeyValid rejects an Arabic-Indic digit while sliding but not otherwise, so the renamed paths stay covered.